Compose content lambdas are spread across several small per-call-site classes. The button label uses its own lambda class, and the confirm dialog's body uses a toast-specific one. We want all these sites to share a single lambda type so the content wrappers stay consistent and simpler to maintain.

The button label path wraps its content in a remembered composable lambda. It does this through y2.d_2.d with key 454988037 and a ButtonLabelLambda built from a tag of 1 and the size. It then passes that lambda to the 160 ms cross-fade that keys on the text. ConfirmDialogContent follows the same pattern with its own class: ToastDialogBody with tag 2, wrapping the confirm callback. Each of these classes is probably a small dispatcher that switches on the integer tag, so they duplicate one another.

I am going to import a shared ComposeLambda from app.ui and build the lambda with the same tag and captured argument, (1, size). I am leaving the key, the animation spec, the "btnText" label and the changed flags alone, so recomposition identity does not change. The catch is that tag 1 in ComposeLambda has to behave exactly the way ButtonLabelLambda's tag 1 did, and tag 2 has to match ToastDialogBody's tag 2. I still need to check that mapping against every call site. Once no references remain, the old classes can go. A test should render a button, change its text and size, and confirm the label still cross-fades and sizes correctly. It should also confirm the dialog body still renders and fires onConfirm.